SabaTGU still reaches for PageFactory in an old package and calls `open` on its pages, while the rest of the app is moving to one shared PageFactory for text services. Its default-page and wide-page calls should use that shared class so every caller goes through the same place.

Today SabaTGU imports PageFactory from sama.framework.page. When `removeSound` is set and `s` is not null, it opens `s` on the default page. Otherwise it opens `s` on the wide page when `AppConstants.screenMode == 2`, and on the default page in every other case. Other callers import PageFactory from resources, pages, encoding or page, so the class lives in several places. I am moving all of them to the single class in sama.framework.text. In that class, `getDefaultPage` and `getWidePage` both return a ResponseHandler, which is the theme font. The call therefore becomes `draw(s)` rather than `open(s)`. I still need to confirm that ResponseHandler takes `s`'s type in `draw`.

I keep the `screenMode == 2` branch even though both getters return the same font for now. That way the wide and default choice stays meaningful if they ever differ. The null check on `s` and the surrounding try/catch stay as they are. A test should check two things. First, that a non-null `s` is drawn on the default page when `removeSound` is set, and on the wide or default page according to screen mode. Second, that a null `s` draws nothing.